CoroutineTask does not compile. Each of its constructors assigns fields such as state, payload, argument and subject before calling super(2, continuation), and Java requires the superclass constructor call to come first. The class should build cleanly and keep every field assignment and the arity of 2 exactly as it is now.

All four CoroutineTask constructors assign their fields first and call super(2, cont) last. Those fields are state, subject, argument and payload, in whatever subset each constructor uses. Java rejects this because an explicit superclass constructor call must be the first statement. The fix is to move super(2, …) to the top of each body and leave the assignments in their current order. The argument mapping stays identical, including the general constructor's subject, argument, payload order and the last constructor's subject, payload, argument order. The comment explaining that 2 matches the two-argument invoke moves with the call in the InfoDialogHolder constructor.

I considered a static factory or a helper that computes values before super, but no constructor reads anything derived from its own fields before construction, so reordering is enough. One thing to check is whether SuspendLambda's constructor calls an overridable method that reads state or the other fields before they are set. Probably it does not, but that needs a look. A test should construct each variant and confirm that state and the field values land where they did before, and that subject stays null where create is expected to assign it.